The contract asset-flow adapter and several other contract screens get theme colours, pixel sizes and screen width through a helper class that is reached by the cryptic name `j`. Nobody can tell from a call like `j.q(mContext, R.attr.upColor)` where it comes from. We want these screens to call the app's shared utility class, `ArmsUtils` from the arms framework, directly by its proper name. The coloured amounts, the currency width cap, the expand-icon sizing and the remark width should behave exactly as before. The point is readability and a single, recognisable entry point for these helpers.

In `ContractAssetFlowAdapter` every utility call goes through `j`, imported from `com.microsoft.clarity.o8.j`. `j.q(context, attr)` resolves a theme attribute to a colour. It gives the amount text its colour: `textPrimaryColor` by default, `upColor` when the rounded `num` compares above `e.b`, `downColor` when it compares below. `j.k(context)` returns the screen width, which feeds both the one-third cap on the currency label and the remark content width. `j.c(context, value)` converts dp to pixels, for the 5dp value passed to `n5.b` on the expand icon and for the 72dp gap next to the remark title.

The single-letter class name hides what these helpers are. Other contract classes, such as `ContractHistoryStopLossAdapter`, `CloseAllPositionDialog` and `ContractFlashCloseConfirmDialog`, use the same import and calls, so they are moving to `com.jess.arms.utils.ArmsUtils` at the same time. I'm making the same move here so this adapter matches them.

I can't wrap `j` in a local helper or add an alias, because the aim is to drop the unclear name, not hide it. My approach is to swap the import for `com.jess.arms.utils.ArmsUtils` and change the receiver on each call, keeping the method names `q`, `k` and `c`. That assumes `ArmsUtils` exposes those static methods with the same signatures. The other files making the same switch suggest it does, but I still need to confirm on `ArmsUtils` that `q` takes a context and an attribute and returns an int colour, that `k` returns the screen width in pixels, and that `c` accepts both int and float dp values. The stop-loss adapter passes `4f`, while this adapter passes the ints `5` and `72`. If `c` rounds differently between overloads, the pixel results could shift slightly.

Nothing else in the file changes. The sign comparison stays on the rounded `num`, zero keeps the primary colour, the padding sum and the divide-by-three for the currency stay as they are, and the `UNSPECIFIED` measure of the title stays too. The remaining `com.microsoft.clarity` imports (`e`, `g3`, `n5`, `r2`, `g`, `a`) are outside this task and stay put. Before building, I should search the file for any leftover `j.` calls so the removed import doesn't cause a compile failure. I should also check the other, unlisted files that are changing alongside this one.

A test should confirm that the colour chosen for a positive, negative and zero amount resolves to the `upColor`, `downColor` and `textPrimaryColor` attributes respectively, and that these match what `j.q` produced for the same theme. It should also confirm that the currency max width and the remark width come out in the same pixels as before for a fixed display size and density. That verifies `k` and `c` behave the same as the old helpers.